BrushPacker still reads texture regions through the short field names q and r and adds to its layout list with a(). The surrounding code is moving to the readable libGDX API. This file should use it too, so that it compiles against the same library and stays easy to follow, with no change in behaviour.

Right now BrushPacker sizes each brush from its textures. For every texture it takes the region's width through atlasRegion.q, multiplies it by scaleX and keeps the maximum. It does the same for height through atlasRegion.r and scaleY. Later it appends the new layout with layouts.a(l), just before the offset search, and the overlap test skips that layout by identity. The same q/r usage is being replaced in other files, for example in FreeTexManager's radius and in NinePatchHelper, with getRegionWidth() and getRegionHeight(), and the list calls are being replaced with add(). I will do the same here: use getRegionWidth() for q, getRegionHeight() for r, and add() for a().

These are renames only. The max-of-scaled-extent logic, the identity skip and the search loops stay as they are. I should still confirm that layouts is a libGDX Array or a list whose add() appends in the same way. A test could pack a brush whose textures differ in size and scale, then check that the computed width and height equal the largest scaled region dimensions.